Many fragments declare Hilt entry points inconsistently, and some already extend the generated Hilt base class while the annotation does not say which base class to use. This probably breaks compilation or injection when the build does not rewrite the fragments' superclass. Every Hilt fragment should declare its base explicitly so injection works regardless of that build setting.

Right now PodCastOverViewFragment, CompleteSuccessFragment and CommentsFragment use the bare @AndroidEntryPoint and extend BaseFragment directly. That only works if the Hilt Gradle plugin swaps the superclass to Hilt_X at build time. Others, such as LibraryFragment, MainTabsFragment and UserTabFragment, already extend Hilt_X but still use the bare annotation, which Hilt probably rejects because it cannot tell what Hilt_X should extend. I use the long form everywhere: @AndroidEntryPoint(BaseFragment::class) and extending Hilt_X. That puts the base class in the source and stops depending on the bytecode transform. Setting the plugin flag back to the short form everywhere would hide the mix rather than remove it.

Each file needs the BaseFragment import for the class literal. CommentsFragment's base is generic, BaseFragment<ItemCommentsBinding>, and the annotation can only name the raw class. So I have to check that Hilt_CommentsFragment takes the type argument and layout constructor the way I write it. Other Hilt fragments in the project need the same treatment. The test is a clean build, then opening each fragment to confirm @Inject fields and viewModels() resolve without a crash.